In the device control activity, local names are too short or generic to read. The Bundle passed to onCreate is called b. Each lifecycle callback builds its event array in a variable called obj. In the result handler, the two swing positions pulled from the "p" extra are called t and r, so the reader must trace them to the "SwingLfRig" and "SwUpDn" keys to know which is which. The wanted outcome is clearer names that say what each value holds, with no change in behaviour and no change to what the page receives.

The activity extends CordovaActivity and keeps a callback context in mCallbackContext. In onResume, onBackPressed and onWindowFocusChanged it builds a one-element JSONArray naming the event ("onResume", "onBackPressed", "onFocus"). It sends that array as a string in a PluginResult with keep-callback set to true. The result handler reads an integer list "p" from the returned intent. p.get(0) is matched against 0 through 8 and writes a "SwingLfRig" entry. p.get(1) is matched against 0 through 11 and writes a "SwUpDn" entry. Both go into a JSONArray that starts with "updateKeyValue".

Nothing is broken here. The problem is that the code is hard to read. The names b, obj, t and r say nothing. obj is a misleading name because it holds a JSONArray, not an object. t and r give no hint that one is the left-right swing and the other the up-down swing, and the existing comment and the keys they write are the only guides. I will rename the Bundle to savedInstanceState, the usual Android name. I will rename the lifecycle arrays to jsonArray, which matches the name the result handler already uses. I will rename t and r to swingLfRig and swUpDn, so each variable matches the key it writes.

I considered going further and collapsing the if/else chains into a bounds check that writes the value directly. That would be a real cleanup, but it changes control flow. It also puts at risk the exact strings the page parses and how out-of-range values are handled. For now I want a pure rename, so the two changes can be reviewed apart. The same goes for pulling the three duplicated lifecycle senders into a helper. That can come later. The same kind of naming pass is going on in the Wi-Fi config activity and the home adapter, so this file follows the same style: descriptive names, no logic changes.

The edge cases to keep unchanged are the out-of-range values. A swingLfRig outside 0–8 or a swUpDn outside 0–11 still adds no entry, so the array may hold only the "updateKeyValue" tag. The comments that describe this stay correct. The example comment that cites t=2 and r=5 needs its wording updated to the new names so it does not point at variables that no longer exist. Each entry is still a JSON string inside the array, not a nested object. That quirk stays.

Nothing outside this file should depend on these names. They are all locals or a parameter, and overriding onCreate with a renamed parameter does not affect the signature. Still, I'll do a quick search for anything that quotes t or r in comments elsewhere in this handler.

A test would hold the output steady. It should feed the result handler a "p" list like [2, 5] and check that the string sent through the callback is exactly the array holding "updateKeyValue" and the two key strings in that order. It should also check that an out-of-range pair yields only the tag. For the lifecycle methods, it should check that each sends its event name as a one-element array with keep-callback enabled. These tests should pass the same way before and after the rename.